The appraise question-parse screen cancels its homework-status, answer-image and score-update requests whenever it stops. So backgrounding the app, or opening another screen over it, silently drops those calls and the screen can be left stale or missing data. Requests should survive stop and be cancelled only when the screen is truly finished.

Today AppraiseQuesParseActivity overrides onStop to cancel three tags through XyApplication: "get_complete_homework_status_request", "get_student_answer_img_request" and "set_update_ques_point_request". onStop also runs when the activity is merely covered or sent to the background. A score update the teacher just submitted can therefore be cut off, and a status or image load can be dropped with nothing re-sending it. Probably nothing in an onRestart path re-issues these, which would need a look. The same pattern is being fixed in other screens, such as MyVideoActivity, ImgEditActivity and HomeWorkListFragment.

I'm moving the three cancels into the existing onDestroy, after quesList is cleared and before super.onDestroy(). The onStop override then goes away entirely. That keeps the original goal: no callback acts on a page that is gone. I'm not keeping a split, like RecordDetailsActivity's re-send in onRestart, because this screen has no reload path. A test should stop and restart the activity mid-request and confirm the callback still arrives, then destroy it and confirm none does.